In the notification center, the list that mark-all-read relies on keeps growing with every cache load and refresh. Because of this it piles up duplicate and stale notifications that are no longer on screen. Mark-all-read should cover exactly the notifications currently shown: the latest cache or refresh result plus any pages loaded after it.

In NotificationCenterPresenter, the `notifications` ArrayList gathers everything bound so far. In the initial bind path, after setting `notificationCount = filteredNotifications.size`, it only appends `filteredNotifications`. Its own comment admits that the same id can show up more than once after refreshes. A cached bind followed by a refresh therefore leaves two copies of overlapping items, plus items the refresh dropped. Mark-all-read then acts on a set that differs from what the adapter shows.

I want the initial bind to replace the list, since it replaces the adapter contents. So I clear `notifications` before adding the filtered results. Pages should keep appending, which probably happens in a separate path that needs a quick check. Deduplicating by id would remove the repeats but would still keep stale entries, so clearing is the better fit. I'll also update the field comment. A test should bind from cache, then refresh with a different set, then mark all read. It should check that only the refreshed notifications, each appearing once, are included.